The intro's start page has login and register buttons, but tapping them does nothing. A returning user cannot sign in from the intro, and a new one cannot create an account there. Tapping either button should open the matching screen. When the user gets in through it, the intro should carry on to the topic choice page, just as it does when the user moves forward any other way. This keeps the first-run flow from dead-ending at the start page.

In the adapter, the page fragment inflates one of three layouts (start, topics, welcome) and wires whatever views that layout contains. It hooks up a click listener earlier in the method and fills the topics list when there is one. Nothing touches R.id.login_button or R.id.register_button, so on the start page those buttons have no listener. The adapter already wires views by looking them up and skipping missing ones, so I'll follow that pattern. A small helper, offer, finds a button by id and, if it exists, starts the given activity with startActivityForResult. It is called once for LoginActivity and once for RegisterActivity. The null check matters because the same fragment class builds all three pages, and only the start page has these buttons.

I start the screen for a result instead of a plain startActivity because the intro has to react when the user actually gets in. Going to the topics page on the click alone would move on even when the user backs out of login. The fragment launches the screen, but the host activity is what moves the pager. That means StartActivity (the host) needs a look. It has to handle the result and switch to page 1 only on success. Because the fragment starts it, the request code may be rewritten, so the host should decide on the result code rather than match the 0.

A test should open the intro and go to page 0. It then taps login and checks that the started intent targets LoginActivity. After signing in there, it hands the result back to the intro and asserts that the pager now sits on item 1.